The shared UI binding class used by the PK dialogs and the booster shop renames its view fields. The old names are tcStats, videoStats, netInfo, uploadState, loadStats, sessionInfo, vstHolder and versionInfo. The PK description dialog still refers to the old names, so it no longer lines up with that class. It has to use the current field names for its buy buttons, image buttons, the button adjusted to the stage, the spine holder and the description label. Behaviour must not change: the same widgets get the same listeners, animations and text. The other dialogs that share the class are being updated in the same pass.

PkDescDialog binds click listeners in bindListeners. Two go on BuyButton fields, tcStats and videoStats. Three go on ImageButton fields, netInfo, uploadState and loadStats. Each listener plays the button click sound. postProcessUI calls UiUtils.adjustToStage on sessionInfo with a margin of 10. When a help page is shown, the dialog sets an animation on the SpineActor in vstHolder and puts the localized description into the Label in versionInfo. All of these are fields on the shared ui object, and that object's fields are being renamed.

The mapping has to match what the other call sites use. tcStats becomes eventSignals, and PkMatchingDialog makes the same move. netInfo becomes signalsParams, uploadState becomes clock, loadStats becomes currentTimeProvider, sessionInfo becomes deviceInfo, vstHolder becomes extraSignals and versionInfo becomes appInfo. The booster code and the AddTeammate and AddAiPlayer tasks follow the same scheme. videoStats has no counterpart in the other files, so I map it to viewSignals. I still need to confirm that field exists on the binding class. The new names describe the widgets poorly, but the binding class defines them, so I follow them rather than adding local aliases. Aliases would drift the next time the layout is regenerated.

This is a rename only. The casts, the Runnables, the sound keys and the index lookups into helpKeys and descKeys all stay as they are. The risk is a wrong pairing: the code would still compile, but the wrong widget would get the handler, or a ClassCastException would appear at runtime. A test should open the dialog and click each of the five buttons to check it runs its own action. It should also page through the help entries and check that the spine animation and the label text both change.